Across the codebase, Android version checks compare against bare API numbers such as 21, 19, 16 or 23. To a reader these are magic numbers, and the intent isn't clear without looking each one up. We want each check to say which platform release it targets, so the gates are easier to read and review. Behaviour should not change.

In CallAnswerView, both the answer and decline button setups compare Build.VERSION.SDK_INT with a literal 21. On 21 and above they set a white ripple at 26% alpha. Below that they set a separate pressed colour from resources. The same literal-number pattern appears in the sticky service notification colour, the text-to-speech helper, the immersive-mode helper, the audio classes (9 and 16), the country list fast-scroll check (11), the Facebook helper (15), and the permission helpers, which compare target SDK against 23. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, KITKAT, JELLY_BEAN, GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH_MR1 and M. I won't add a helper wrapper, because the platform constants already document intent and add no indirection.

The edge case is getting each constant exactly right. Every comparison operator stays as it is, including the < checks. Files that don't yet import android.os.Build, like the two permission helpers, need that import. A test should confirm that the ripple and pressed-colour branches switch at the same API level as before.